Attachments on ILT discussion topics and replies never show up in the comment list. When a topic or reply has an attached file, it should be visible with its file name. Editing such a post should also keep the attachment instead of dropping it.

In CommentAdapter, the holder already toggles discussionAttachmentView on whether post.attachmentUrl is empty, but it never gives the view a name. So even once the data arrives, the view would show without the file's name. Upstream, IltViewModel builds each Rating for the header and the replies with empty strings for the attachment URL and name. That is why nothing appears today. The view model side maps topic.attachment and reply.attachment (url and fileName) into those fields. editArgs also passes the attachment's upload id, so an edit does not lose the file.

In the adapter, I only need to set discussionAttachmentView.name from post.attachmentName next to the visibility toggle. Visibility still keys off attachmentUrl, so an attachment with a URL but no name would show an empty label. That is acceptable for now. I assume the view exposes a writable name property, which still needs checking in the view's class. A test should bind a comment that has an attachment and check the view's visibility and displayed name. It should also bind one without an attachment and check the view is gone.